Several screen-turn tests copy the same steps. Each one hand-writes a blocking AsyncTask job to hold the background work until the activity is recreated, and each casts the dialog's context to ContextWrapper to find which activity owns it. The not-JSON server setup is copied too. I want these steps written once in the shared test base, so the tests stay short and match each other.

Right now DzpriceTest's turn test queues an AsyncTask.execute job that blocks on a CountDownLatch. That stalls the serial executor, so the download waits until after c.recreate(). The test then checks that the dialog's base context is the new activity, which needs a cast to ContextWrapper. EntrustedapproveTest, ReimbursementmgrTest and SalessumqueryTest do the same thing, with the comments worded differently. PurchaseRequisitionTest has its own private hold() that waits with a 20-second timeout. The duplicated waits differ slightly: some wait forever, and one has the timeout.

I'll add holdTasks() and owner(dialog) to the AppTest base and point every test at them. While I'm there I'll also add serverAnswersNotJson() for the bacreatorServlet page setup that several tests copy. The private hold() in PurchaseRequisitionTest goes away. Its callers probably need moving to holdTasks(), and that still needs a look.

In AppTest I still need to decide whether holdTasks() keeps a timeout, so that a failing test cannot hang the executor for later tests. owner must unwrap the ContextWrapper the same way the old casts did.

Once imports such as ContextWrapper and AsyncTask are no longer used, I'll drop them. The test itself should still prove that the result dialog appears on the recreated activity, c.get().